In a marker's link sheet, two things go wrong. A search that contains brackets, such as "rats (cellar)", seems not to match a marker whose title has those brackets. And once a row is picked, typing a link name and then clearing it seems to leave the Create button disabled or the link in a bad state. A search should match the text exactly as typed, special characters included. An emptied name field should fall back to the picked row so the link can still be created. Linking notes to markers depends on both.

The search text probably goes into a regex or query pattern without escaping. A bracket then either breaks the match or throws, so "rats (cellar)" finds nothing. The fix that fits best is to quote the user's text literally (a literal, case-insensitive contains) instead of stripping special characters. Stripping would also drop real matches. Any other search field built the same way needs a look, since it probably has the same flaw. For the name field, I suspect the Create button's enabled state is tied to the text watcher. Typing and then clearing the field may disable it, or leave a stale empty name that overrides the picked row's title. An empty name should mean "use the default", and Create should stay enabled while a row is selected.

In the test I add a fourth marker, "Rats (cellar)" at 340|300, next to "Lair of rats". Searching "lair" must still give only "Lair of rats". Searching "rats (cellar)" must give exactly "Rats (cellar)". That shows brackets are matched literally and not read as a group, which would match nothing at all.

In pickLink I type "Inn" into link_name and then clear it before asserting that create is enabled. Every caller then covers the type-then-clear path. The later checks on the saved links still expect the picked names, such as "Notes". So an empty field has to fall back to the row's title and must not save an empty string. The edge cases to guard are a blank name, whether it stays blank after clearing, and a regex-special search string.